NavSetupTask routes its ViewModel lookups, lifecycle observer changes, saved-state reads and writes, and the rewarded-ad call through several unclear helper layers. It is hard to tell what each branch actually does, and harder still to change it safely. I want every branch written against the standard androidx lifecycle, ViewModel and saved-state APIs, and the ad branch calling the ad handler directly. Behaviour must stay the same: the same ViewModel instances and keys, the same saved-state keys, the same error messages, and no ad shown unless a rewarded ad is ready.

NavSetupTask dispatches on `kind`. Branches 1 through 4 obtain a ViewModel. Each takes a class name from `H3.a_2.i`, builds an `l2.g_2` from the owner's store, factory and creation extras, and calls `.l` with a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If no name comes back, it throws "Local and anonymous classes can not be ViewModels". The back-stack branch does the same through `y6.b_2.o` and a cast of `provider.a`. Other branches are just as indirect. Lifecycle observers go through `lifecycle.a` and `lifecycle.c`. The saved-state registry goes through `.a` and `.c`. Branch 6 goes through `j0_2.f`. Branch 8 wraps an `AdsBridge(4)` inside another `AdsBridge` before calling `AdsHandler.show`.

The trouble is readability, not a known bug. Most of those helpers stand in for a plain androidx call: `addObserver`, `removeObserver`, `consumeRestoredStateForKey`, `registerSavedStateProvider`, `ViewModelProvider(...).get`, and `viewModelStore`. Because they don't look like those calls, a reader has to chase each one to learn what the navigation setup does. So I'm rewriting each call site with the named API and changing nothing else.

For branches 1 and 2, the ViewModel is scoped to the activity and the code only needs the default key, so I use `ViewModelProvider(...)[X::class.java]`. That should build the same default-key string internally, though I'll confirm the key format matches so these branches still share instances with other code that asks the activity for the same ViewModel. For branches 3 and 4 and the back-stack entry, I keep the explicit key and the explicit null check. I switch to `qualifiedName` and call `get(key, class.java)`. This keeps the exact key string and the exact exception message visible at the call site, so the behaviour for an unnamed class is unchanged. I could route everything through the indexing form, but that would change where and how the anonymous-class error is raised in those three branches, and I'd rather not touch that here.

A few replacements need a check before I trust them. For branch 6, I need to confirm that `j0_2.f` really just returned the owner's `viewModelStore`. For branch 8, I need to confirm that `AdsBridge(4)` was a callback that ignores its arguments; if so, a no-op `AdCallback` passed straight to `AdsHandler.showAd` is equivalent. The `RewardedAdManager.ready` guard stays as it is, so no ad is shown when none is ready. In the back-stack branch, the two `check` calls on the entry's state come before the provider is built, and I leave them alone.

Other files have to move with this. The code now needs `NavHostFragment` from the `navhost` package, an `AdCallback` type in `callbacks`, and a `showAd` method on `AdsHandler`. All three must exist with matching signatures. The old `AdsBridge`, `j0_2` and `v0_2` imports go away, and I should check whether anything else still uses them. The `t5.b_2.u`, `y1.h_2` and `e.f_2` calls stay as they are for now.

Tests should pin down behaviour, not structure. An activity-scoped ViewModel fetched through this task should be the same instance that another fragment of the same activity gets for that ViewModel class. `QuotesViewModel` should be scoped to its fragment. When the nav host fragment changes, the observer should be removed from the old owner and added to the new one. The "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId" entries should survive a save and restore. Branch 8 should not show anything when no rewarded ad is ready.